When a workout details routine row is recycled while its fitness session is still being fetched, the late result can be bound into the row that now shows a different item. That puts stale routine details in the wrong row. The row should only show details for the item it currently displays.

`WorkoutDetailsRoutineViewHolder.onBind` hides the view and then looks up the fitness session through `FitnessSessionServiceSdkManager.getFitnessSession`, using the session id. It then launches a coroutine on `Dispatchers.Main` via `GlobalScope` that calls `bindWorkoutDetail(item, it)` whenever the session is non-null. Nothing ties that launched block to the holder's current binding. If the RecyclerView rebinds the holder to another item before the block runs, the old item's details overwrite the new row.

The smallest fix is for the holder to remember the item it was last bound to. `onBind` updates that at its start, and the coroutine skips binding unless that item is still the same instance, compared by identity (`===`). Cancelling jobs would mean holding a Job or scope for each holder. That is probably cleaner, but it is more churn. A rebind with the very same instance still binds, which is fine. A test should bind item A, rebind to item B before A's result arrives, and check that A's details never appear.